The JSON parser for these replies builds a Message, but the data it reads (an "id" stored as a nickname, "createdAt" and so on) belongs to a profile record. Callers need a ProfileInfo entity back, and keys missing from the reply should still leave their fields unset.

Right now MessageParser.parseObject creates a Message and copies each key only when the JSON object has it, so "id" goes through setNickname and "createdAt" is copied the same way. The setters already describe profile data, so the entity type is the wrong one. I am switching the import and the instance to ProfileInfo and updating the class comment. I am keeping the parser's name and its copy-only-when-present logic, because callers probably reach it as MessageParser, and renaming it would spread into code that does not need to change. LocationParser gets the same kind of switch, to StatsRecord.

ProfileInfo has to offer every setter the parser calls with the same String arguments, and that still needs a check. Any caller that casts the returned Entity to Message must now cast to ProfileInfo instead, so I need to search for those casts. A test should parse an object that has "id" and check two things: the result is a ProfileInfo, and its nickname equals that id. A second test should parse an object with keys missing and check those fields stay at their defaults rather than empty strings.